The merchant's customer list ("我的客户") can be searched by phone number or by name. When the search type is switched to name, the old phone digits should be cleared and the prompt should say to enter a name. A name search should then return only customers with that name. J95 needs a test covering this.

The merchant jobs tests already cover finding a customer by phone, checking for "手        机: 13800000003" in the results. Nothing pins down what happens when the type is switched to name. I write a J95 test. It opens the workbench, taps "我的客户" and types a phone fragment, "1380000", into the search field. Then it opens the "order" popup and picks "姓名". After the switch the field must be empty and the hint must read "请输入姓名查询". Leftover digits would otherwise run as a name query and return nothing useful.

Next the test types "吴" and sends IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. It settles the app and asserts that "吴敏" is listed and "周晓" is not. Checking for the excluded customer matters. Without it, a screen that ignores the filter and shows everyone would still pass. The test probably relies on the fixture data holding both customers, which I still need to confirm. The screen code itself may also need the clear and the hint change if it lacks them.